The IR remote screen misbehaves on several Android versions. On phones older than KitKat the emitter is never detected, so buttons do nothing. On KitKat 4.4.3 and later, and on KitKat watch builds, patterns are sent as raw carrier-cycle counts rather than durations, so the timing is wrong. On older non-HTC phones the pattern text mixes hex and decimal values. A button press on a device where the legacy send method could not be set up should do nothing rather than fail. Each supported Android version should get correctly formatted codes that devices actually respond to.

Today `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. The pre-KITKAT branch in onCreateView reads that flag to decide whether to run initLegacyIr. That feature flag belongs to the KitKat consumer IR API, so on older phones it probably reports false even when the vendor IR service is present. The legacy path never starts, and every press is a silent no-op. For builds below KITKAT I want detection to ask for the vendor service instead, using `getSystemService("irda") != null`, and to keep the feature check for KITKAT and later.

Once the legacy path can actually run, onClick needs another look. The invoke branch checks only `buttonIrCode != null && hasIrEmitter`. If initLegacyIr runs but fails to find the write method, `legacyWriteMethod` stays null and the reflective invoke would fail. I'm adding `legacyWriteMethod != null` to that condition, so such a press does nothing, just like a press with no emitter. I should check that no KITKAT-and-above send path relies on this same branch, because the extra check would stop it whenever `legacyWriteMethod` is null.

The conversion in buildIrPattern is the main problem. Right now KITKAT and KITKAT_WATCH only convert hex to decimal. LOLLIPOP and above, and HTC devices, multiply each count by `durationMultiplier` (26) to get durations. Everything else below LOLLIPOP, which in practice means non-HTC devices below KITKAT, hits `continue` and leaves the hex text in place. That gives two bugs. First, the ConsumerIrManager contract changed in 4.4.3 from carrier-period counts to microsecond durations, and the code splits on the API level instead of that release. KITKAT 4.4.3+ and KITKAT_WATCH (API 20) therefore send counts where durations are expected. Second, the legacy sender receives a string where the frequency is decimal and the pulse values are hex.

I'm changing the outer split so that only KITKAT builds whose `Build.VERSION.RELEASE` is below "4.4.3" do the plain hex-to-decimal conversion. Every other build goes into the inner branch. In there, non-HTC devices below KITKAT now parse to decimal instead of skipping, and everything else, including HTC devices, multiplies by 26. I could have changed the LOLLIPOP threshold in the inner check, but that wouldn't reach the 4.4.3 boundary, because both 4.4.2 and 4.4.3 report KITKAT. Only the release string tells them apart. The comment above the loop and the comments inside it need rewriting to match. In the KITKAT+ sender, the remark that hex text never reaches it describes a hex case that no longer exists, so I'll drop that part.

The release check is a plain lexicographic `compareTo`. "4.4", "4.4.1" and "4.4.2" sort before "4.4.3", and "4.4.4" sorts after it, which is what I need. A release string like "4.4.10", or a vendor suffix, would compare unexpectedly. That's probably acceptable for KitKat but worth noting. KITKAT_WATCH now always takes the multiplier branch, since its SDK_INT differs from KITKAT. The legacy sender now gets decimal pulse values instead of hex, so I still need to check how it parses the string to be sure it expects decimal.

Tests should fix the expected pattern output for each case. Pre-KITKAT non-HTC should give plain decimal values. Pre-KITKAT HTC should give values times 26. KITKAT with release "4.4.2" should give plain decimal. KITKAT with "4.4.3" or "4.4.4" should give values times 26. KITKAT_WATCH and LOLLIPOP should both multiply. "0010" is a good sample token: it should become 16 or 416. On the onClick side, a test should check that a press with a code, an emitter, and a null `legacyWriteMethod` does nothing and doesn't throw. It should also check that `hasIrEmitter` follows the irda service below KITKAT.